The vertical and horizontal hide-on-scroll listeners each carry their own copy of the same hide/show logic: the accumulated distance, the visible flag, the threshold check and the `onHide`/`onShow` callbacks. Any fix to one has to be repeated in the other, and the two can drift apart. Both should share one implementation and keep behaving exactly as they do today.

Right now `HidingVerticalScrollListener.onScrolled` and its horizontal sibling run the same code on different axes. First, if `scrolledDistance` is past `hideThreshold` (or below its negative) and the state allows it, the listener fires `onHide` or `onShow`, flips `controlsVisible` and resets the distance to zero. After that check it adds the delta, but only when the delta points towards the other state. So the callback fires on the event after the one that crosses the threshold, and the comparison is strict. Any shared version has to keep that ordering and the strict `>`/`<` exactly, or callers will see hiding one event earlier.

I'll move the state and the logic into a package-private abstract base that extends `RecyclerView.OnScrollListener`. It gets a `track(int delta)` method and declares `onHide`/`onShow`. Each subclass then just passes `dy` or `dx` from `onScrolled`. I prefer this to a single listener with an axis flag because the two public class names and their constructors stay as they are for existing callers. `hideThreshold` becomes a protected, non-final field in the base, because the vertical listener sets it through `overrideHideThreshold`. The horizontal constructor's assignment probably still compiles against the inherited field, but I should check it, since that field was final before.

Tests should feed both listeners sequences of deltas and check four things:
- `onHide` fires once, only after the distance strictly exceeds the threshold.
- `onShow` fires after the same distance back.
- Deltas pointing away from the other state are ignored.
- Each listener ignores the other axis.